The refund code under the "me" module sits in packages with opaque names, `c` and `c.a`, holding the contract and presenter. This makes the module hard to navigate. Move them into packages named for what they hold, so the layout reads clearly, without changing any behaviour.

Right now `RefundContract` lives in `module.me.c` and `RefundPresenter` in `module.me.c.a`. The dialog fragment that opens the refund flow imports both from those packages. It also imports `WithdrawView` from `module.me.view`, which already has a descriptive name. It is unclear what `c` and `a` are meant to stand for, so I'm putting the contract into `module.me.contract` and the presenter into `module.me.presenter`, next to the existing `view` package. A plain rename keeps the types and their relationships intact. Merging the contract into the presenter would also remove a package, but it would change structure instead of just naming.

This is a pure move. `RefundPresenter` gets a new package declaration and now imports `RefundContract` from `contract`, and this fragment's two imports are updated to match. Other classes in the module probably still import from `c` or `c.a` and need a search. Any reflection, ProGuard rules or manifest entries that name the old packages also need checking. A clean compile, with the refund dialog still binding its presenter, is the main check that nothing broke.